The code that draws the wave impedance and related labels is cluttered with redundant expressions: empty strings concatenated onto values that are already strings, and casts that add nothing, such as casting the literal zero to double or casting a count to double or int where ordinary promotion already does the work. This makes the formatting code harder to read and review. The same noise appears in the plane-wave canvas and the plane-wave state. I want these expressions simplified while keeping every rendered label, number and computed sample exactly as it is now.

In drawGraph the imaginary part of state.wave_impedance is printed after the real part. A String named sign is set to jay when Complex.Imaginary(state.wave_impedance) is at least zero, and to mius otherwise. sign1 holds the magnitude. A long else-if ladder then picks a scale: plain rounding to 6 places between 0.001 and 1000, or a mantissa rounded to 2 places with a " x 10" base and an exponent string for each factor-of-1000 band above and below. Every branch shown except the sign1==0 one builds its text as sign+""+MaestroA.rounder(...). The sign test also compares against (double)0.

Neither piece of noise changes behaviour. A double compared with the int literal 0 is promoted in the same way as the cast version, so the result of the >= test is identical. The empty string only matters if sign is not already a String. If sign were a char, dropping "" would turn the expression into numeric addition of a char and a double, and that would silently break every label. So before editing I need to confirm that jay and mius, and therefore sign, are declared as String. The assignments and the way sign is used suggest they probably are, but I will check the declarations. Once that holds, sign+MaestroA.rounder(sign1,6) is string concatenation from the first operand and gives exactly the same text.

I am going to edit the expressions in place and leave the ladder alone. The ladder repeats itself and could be folded into a loop over exponents, but that would change how the bands and boundaries are written and would need its own review. This task is only about readability with no change in output, so the branch conditions, rounding digits and exponent strings all stay as they are. The sign1==0 branch, which prints " + j 0.0", also stays unchanged.

The same kind of cleanup applies elsewhere. In PlaneWaveCanvas, ""+znames[k] passed to drawString only compiles cleanly without the prefix if znames holds Strings, so I will check its type. legend1 is assigned string literals just before it is passed to subscripter, so ""+legend1 can become legend1. In the length label, "" + " = " + rounder(...) loses the leading empty string. In PlaneWave_State, dz is total_length * wavelength divided by NPointsZ minus one. The multiplication is evaluated first and yields a double, so the division is floating-point even without the (double) cast, as long as NPointsZ is numeric. If NPointsZ is an int, the (int) cast in the loop bound does nothing. Its declaration still needs a look to be sure of that. The comment already says NPointsZ must be at least 2, and that precondition is not changed here.

One edge case is integer division. If the cast in dz were removed while the product on the left was an int, the step would be truncated. That is not the case here because total_length and wavelength appear to be doubles, but I want to verify their types too. On the display side, negative imaginary parts still depend on sign1 being non-negative for the ladder to match, so whatever sets sign1 from the imaginary part is untouched.

For testing, a rendering check on the impedance string for representative values in each band would pin the behaviour: a positive value near 1, a negative value, one in the thousands, one in the micro range, and exactly zero. The output should match the current output character for character. For the state, I would check that dz for total_length 1 and 360 points still equals wavelength/359, and that x of the last sample lands at total_length wavelengths.